The preference row shows the wrong summary text. When a row's switch or checkbox is on, it shows the "unchecked" summary. When it is off, it shows the "checked" summary, because the condition is backwards. Users should see the text that matches the current state. The row should also build again against the project's renamed density helper and its own view ids.

In `updateState`, the view syncs the switch or checkbox with `checked`. It then picks the summary with `if (!checked && checkedSummary != null)`. That shows `checkedSummary` exactly when the item is off, and falls back to `uncheckedSummary` when it is on. The fix is to drop the negation, so `checkedSummary` shows when checked and `uncheckedSummary` otherwise. One edge case stays: if `checkedSummary` is null, a checked row still falls through to `uncheckedSummary`. That fallback seems reasonable, so I keep it.

This file also has to follow project-wide renames. `DensityUtils.dp2px` becomes `dpToPx`, as in the other callers. The checkbox and title lookups use `com.google.android.material.R.id.checkbox` and `com.google.android.material.R.id.title`. Those resolve against the material library's ids, not the ids in `preference_list_item`. I switch them to the app's own `R.id`, which probably matches what the layout declares; I still need to confirm that in the layout. A test should cover both states with both summaries set: checked shows `checkedSummary`, unchecked shows `uncheckedSummary`. It should also check the fallback when `checkedSummary` is null.